After I pick a colour, from a preset or from the picker, and draw several strokes in a row with the pen or a marker, every stroke should show that colour. Strokes appear to share one paint, so setting up the paint for a new stroke can change the look of strokes already on the canvas. Each committed stroke should keep the paint it was drawn with, and consecutive strokes in the same colour should all come out right.

When a stroke starts in DrawPathZoom, the DRAW, FELTTIP_MARKER, AIRBRUSH_MARKER_* and FOUNTAINPEN_MARKER* cases call currentPaint.set(penPaint). That copies the pen settings into the same currentPaint object every time. Then strokeDrawPaint is copied from it, and its width is scaled by zoomState.getScale() for the on-screen preview. If the committed path keeps a reference to currentPaint, which is probably how strokes are stored, then every stroke holds the same Paint. Whatever is done to that object for the next stroke, or after it, can change earlier strokes when the canvas is redrawn. I still need to check where currentPaint ends up once a stroke is committed, to confirm this.

My fix is to give each of these cases its own copy with currentPaint = new Paint(penPaint). I prefer this to copying the paint at commit time, because it keeps the fix in the one place the stroke paint is set up. The preview in strokeDrawPaint is unchanged: it is still copied from currentPaint and then scaled. The other tool cases in this switch should get the same review, in case they have the same problem. The test should draw two strokes after picking a preset colour and check a pixel on each one. It should then do the same after picking a colour from the picker, so that a second stroke can't quietly change the first.